The VIP screen's binding class does not line up with the standard data-binding lifecycle. Its overrides use short, unclear names (l, w, y, F) instead of executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also resolves the video view's ID from a third-party ad SDK's resource class instead of the app's own. The binding should follow the framework contract under its real names and use the app's resources, matching the other binding classes being updated alongside it.

VipBinding keeps a long mDirtyFlags that starts at -1. It overrides three methods named l, w and y. l clears the flags under the object's lock. w reports whether they are non-zero. y sets a single bit and then calls F. The constructor finishes by calling y. These are plainly executeBindings, hasPendingBindings and invalidateAll, with F standing for requestRebind. Under the unclear names they probably don't override what the base binding class declares, so the framework's scheduling wouldn't reach them. The sibling bindings (CameraBinding and the dialog and native-ad impls) get the same rename, so I keep the whole set consistent rather than adding aliases that forward to the old names. I also rewrite the comments that mention w() and l() so they name the new methods.

The static sViewsWithIds table maps slot 2 to com.mbridge.msdk.reward.R.id.videoView. That ties this layout's ID lookup to an ad library's R class, so I switch it to the app's own R.id.videoView, as CameraBinding does. The other entries already use the app's R.

The class also needs setVariable. This layout declares no variables, so I make it accept anything and return true, matching the siblings. I keep invalidateAll as the last call in the constructor, after setRootTag. A test should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that slot 2 resolves the app's videoView.